Looking up a network profile by system and user name ignores the user name: only the SystemIID goes into the lookup key. When one system has profiles for several users, such as RBTNETPT and QSECOFR, the lookup can return the wrong user's profile and encrypted password. It should return the profile for the user that was asked for.

Right now NetworkProfileDMJdbc.get(SystemIID, String userName) builds a NetworkProfile probe and sets only the SystemIID before handing it to super.get. Its own javadoc says the user name appears only in the not-found message. The row's key is the system together with the user name, so with two profiles on system 700 the probe doesn't identify a single row. Which one comes back, or whether the lookup fails, depends on how the inherited get handles a partial key, and that probably still needs a look. The fix that fits the existing pattern is to also call setUserName(userName) on the probe. That way the inherited get matches on the full key, and I avoid writing a separate query. A missing profile still raises NoDataException, and I'll update the javadoc to say so.

The test in the loader test class should save two profiles on the same SystemIID (700) with different user names and distinct encrypted passwords. It should then fetch QSECOFR and check that the password is "pw-QSECOFR". Saving RBTNETPT first is deliberate: a lookup that ignores the user name would likely return it and fail the test.